Some local names in the supervisor service and in the system info utility no longer match what they hold. The trends-favorites handlers use a generic favorites name for the path of the users' trends favorites file. The devices-info fetch still uses names from module or network info: the list of device records is called network info, the vector returned by the supervisor action is called module info, and the mapping lambda uses a terse `mi`. Please rename these so each says what it is. Readers should not mistake trends favorites for some other favorites store, or device data for module or network data. Behaviour must not change.

Today doAddToTrendsFavorites and doRemoveFromTrendsFavorites each declare a local final String, FAVORITES_JSON_FILE_ORD. It holds "file:^oasSupervisorUtils/usersTrendsFavorites.json", and each method uses it to resolve the users' trends favorites BIFile. The add path goes further. When resolving fails, it builds an initial JSON object with a "text" entry and a "favorites" object holding an empty "children" array. It creates the file at that ord and tries to resolve it again. The name itself is misleading. The file is specifically the trends favorites file, and a reader could easily read a plain "favorites" constant as pointing at a different, general favorites store.

Near line 1507, the method that resolves a component, gets a SystemInfoTarget and calls SystemInfoUtil.fetchDevicesInfo stores the returned List<DevicesInfoDTO> in a variable called networkInfo. It then wraps that list as a JSONArray. In SystemInfoUtil.fetchDevicesInfo, the BVector coming back from the "retrieveDevicesInfo" action is called moduleInfoVector. The lambda that turns each BDeviceInfo child into a DevicesInfoDTO names its parameter mi. These names look carried over from code that handled module or network info. They should describe device info.

My plan is purely to rename locals. FAVORITES_JSON_FILE_ORD becomes TRENDS_FAVORITES_JSON_FILE_ORD in both trends methods, including every use inside the creation fallback and the comment that mentions the name. networkInfo becomes devicesInfo. In SystemInfoUtil, moduleInfoVector becomes devicesInfoVector and the lambda parameter mi becomes deviceInfo. I am not pulling the duplicated ord string up into one class-level constant, even though having it in two methods hints at that. Keeping each name local keeps this change to a rename with no structural effect. Whether a shared constant is worth it can be decided separately. I am also leaving the log prefixes alone. Several still say "BOasSupervisorNavigationElement", and the remove method logs as doRemoveFromFavorites, but changing log text would alter observable output, which is out of scope here.

There is one risk to watch. A lambda parameter named deviceInfo must not clash with any local variable already visible in fetchDevicesInfo. The method's locals are devicesInfoVector, supervisorService and retrieveDevicesInfoAction, so I don't expect a clash. Likewise devicesInfo must not shadow anything in the service method. The ord string values, the JSON keys and the cast to JSONArray all stay the same.

Because they are method-local, none of these names can be referenced from outside. Nothing else should need to change. A full compile of both classes is the real check. I'd still search the project for any other FAVORITES_JSON_FILE_ORD local in other favorites handlers that deal with trends, so the naming stays consistent.

There is no new behaviour to test. Existing tests, or a quick manual run, should confirm three things. Adding a trend favorite when usersTrendsFavorites.json is missing still creates the file with the same initial structure and then resolves it. Removing a trend favorite still resolves the same ord. The devices-info JSON still has the same network name, device name, status, last-ok, last-fail and encoded-status fields for each device as before.